The Compose test host can only pick out nodes by their text or by whether they are clickable. A test that needs a list or wheel, for example to scroll it to an index, cannot locate that node. Tests need a way to find nodes by the semantics action they offer.

Right now ComposeHost walks the semantics tree through all(rootSemanticsNode). It offers texts, node(text) and clickables(), and clickables() keeps only the nodes whose config contains SemanticsActions.OnClick. The new wheel picker test has to drive the scrollable list itself by invoking its ScrollToIndex action, then check which middle row the state reports. That node has no text of its own, so it cannot be reached by text, and it is not reached through OnClick either. So the host has no way to get to it.

I'll generalise the filter rather than add a scrollables() twin of clickables(). A nodesWith(action) method that takes any SemanticsPropertyKey<*> lets later tests look for other actions without another helper each time. It keeps tree order, like clickables(). This needs the SemanticsPropertyKey import. The wheel test should find exactly one ScrollToIndex node (single()), invoke it, idle, and check that the selected text moves.